Several static request methods on the HTTP manager classes use capitalized names, such as StaffAccountRegister, CommitRecycleOrder, ApplyForWithdrawal and BalanceApplyForWithdrawal. That breaks Java naming convention and is inconsistent with lowercase siblings like bundleWX. They should follow lowerCamelCase, with all callers still compiling and working.

Today AccountRegisterManager.StaffAccountRegister and the RecycleManager methods CommitRecycleOrder, BalanceApplyForWithdrawal and ApplyForWithdrawal start with a capital letter, unlike bundleWX next to them. Each one also passes its own name as a string tag as the second argument to HttpRequestManager.launchPostHttpRequest or launchPutHttpRequest. I rename each method to lowerCamelCase. I also change the matching tag string so the tag keeps equalling the method name. This only holds if nothing elsewhere matches on the old capitalized tags, such as a cancel-by-tag call or a log filter, and that still needs a look. The URLs, parameters and callbacks stay the same.

Because these are static methods, every call site has to change in the same pass. StaffRegisterActivity calls staffAccountRegister. SelectRecycleTypeAvtivity and SelectStoreActivity call commitRecycleOrder. IntegralWithActivity calls applyForWithdrawal, and WithdrawDepositBalanceActivity calls balanceApplyForWithdrawal. I leave the activities' own capitalized methods, Withdrable and CommitOrder, alone to keep this focused. A clean build is the main check. A test could also confirm that each request is sent with the new tag to the same endpoint.